Tapping a grade section header can crash the app with an IndexOutOfBoundsException. This happens when the view holder has no valid adapter position, for example during a list update or animation. A click like that should simply do nothing, so the grades screen stops crashing.

In this branch of MultiClickListener's click dispatch, the target is cast to GroupedItemAdapter and the payload to GroupViewHolder. The code then calls items.get(groupViewHolder.getItemPosition()) and casts the result to GradeSection. Nothing checks the position first. The existing comment says so itself: the position must be valid, or ArrayList.get throws. RecyclerView reports -1 (NO_POSITION) for a holder that is detached or waiting on an adapter change. A quick tap during such a moment therefore turns into a crash instead of a lost click.

The fix is to return early when getItemPosition() is -1, before touching items. Ignoring the click is right, because there is no section it could refer to. I'm only guarding -1, which is what RecyclerView actually reports. A broader bounds check would also hide real bugs. A test should click a holder whose position is -1 and check that nothing happens and nothing is thrown. It should also confirm that a valid position still resolves the GradeSection as before.